The shared helper that checks server response codes is named as if it reports an error, yet callers use its true result to mean the response was accepted. That reads backwards at every call site and invites mistakes, so it should get a name that says what true means. On the appointment schedule screen, clearing a selection also leaves the previously chosen day set. The time-plan submission should be reachable from tests.

Today every screen calls ErrorHandler.handleErrorCode(context, code, msg), and all but StyleTemplateEditActivity treat true as "go ahead": finish the schedule screen, fill the red packet form, show the verification code step, log in. ModifyUserNameActivity even stores the result as noErr, which shows how much the name fights its meaning. I'll rename the method to handleResponseCode and update each caller the same way, with the same arguments and the same branching. The ErrorHandler definition needs the rename too. I'm not keeping the old name as an alias, because the point is to stop new code from reading it backwards. The comment in onSuccess that names the method also has to follow.

In the schedule activity, the branch marked "设置为不锁定" (unlock) resets selectedStart and selectedEnd to -1 but leaves selectedDay alone. That leaves a half-cleared selection where a day survives without any hours, so selectedDay gets reset to -1 there as well. I'm also dropping private from submitTimePlan so a test in the same package can call it. Its comment states what to check: nothing is sent when userStoreId is empty, and from/to are sent doubled, so 9 becomes "18". A test should also confirm that after unlocking, all three selection fields are -1.